The app list screen used to move apps into a category has two faults. If one stored row points to an activity that can no longer be found, that row and every row after it vanish from the list. Moving several ticked apps also goes wrong on the main screen, because the package names are joined with no separator. The result is partial names matching other packages. The list should show every stored app, using the default icon where none can be loaded. The moved apps should land exactly in the chosen category.

In the loading loop, `packageManager.getActivityIcon(componentName)` throws `NameNotFoundException` when a component is missing. The only catch wraps the whole loop, so one stale row stops the loop and every later row is lost. I'll catch that exception around the icon call alone and fall back to `R.drawable.default_android_icon`, the default the main grid also uses. That way the row still appears. The cleanup is also misplaced. `cursor.close()` and `database.close()` sit inside the branch where the loop runs, so the database is left open when that branch is skipped. I'll close the cursor at the end of the cursor block and close the database after it, so it always closes.

On the move path, `updatedPackageNames` concatenates raw package names. MainActivity then checks `updatedPackageNames.contains(app.packageName)`, so "com.foo" matches inside "com.foobar", and a name can even match across the join of two neighbours. I'll append ";" after each name. MainActivity will test whether ";" + the list contains ";" + name + ";", which only matches whole names. A fully parsed set would also work, but I'd rather keep the string handoff the caller already expects. The same whole-name delimiting goes into the textBuffer in AppLoadThread and into pnameBuilders in AppScanner.

Tests should cover three things. A stored row with a missing activity should still appear, followed by the rows after it. Moving a package whose name is a prefix of an unticked package should move only the ticked one. Moving two ticked apps should place both in the target category.